The Login Settings screen lets a user pick a language from a dialog with Chinese and English. Nothing today checks that picking a language actually changes what the app displays. I want a regression test showing that, after the pick, the restarted settings screen and the launch screen that follows show their texts in that language, for both English and Chinese. Without this, a locale change could quietly stop working. The test must also put the device locale back afterwards so that other tests are not affected.

The existing test class already opens settings and goes through the system item to a dialog whose items are "中文"-side first and "English" at position 1. It also checks that the back button finishes the activity. It never clicks a language, though. When a language is picked, settings probably applies the locale, finishes, and starts a fresh copy of itself. So the test can read the next started activity from the shadow application and build that copy from the same intent.

I'll write one test that loops twice. The first pass picks item 1, English, and the second picks item 0, Chinese. Each pass first asserts that settings is finishing and then rebuilds it. On the rebuilt screen I compare the nav_title and left_text strings. Then I build a new LMLanuchActivity and check two things: title_txt and the hint on lm_business_account. The expected texts sit in a small table: "Login Settings"/"Back"/"Video Conference"/"Org ID" for English, and the Chinese equivalents for the other pass. Using Chinese as the second pass also shows that switching back works. A test that only set English from a default locale could pass by accident, and the second pass rules that out.

Changing the language most likely alters the process-wide default Locale. Robolectric can share that state across tests, so I save Locale.getDefault() before anything runs. In a finally block I restore it through ToolsUtil.updateLanguage, which means importing ToolsUtil and java.util.Locale. I'm assuming updateLanguage accepts a Locale and also updates the resources configuration; that signature still needs a look. Between clicks and assertions I call idle() so that dialog dismissal and activity starts settle.